Brush types in the drawing settings view are compared against bare numbers: 6 for the paint bucket and 7 for the eraser. Anyone reading or changing this code has to know what those numbers mean, and a renumbering would silently break the size/tolerance handling and the eraser selection. The checks should refer to the brush types by name, with behaviour unchanged.

In DrawSetView, the touch handler on the size scale checks whether getBrushType() is 6. On ACTION_DOWN that picks the paint bucket tolerance, scaled by 2.55, instead of getBrushSize(). On ACTION_UP it writes the tolerance back. The eraser click calls setBrushType(7, opacitySetView). The only hints at meaning are comments like "type 6" and "type 7". DrawView repeats the same literals when it handles brushes, so the two files can drift apart. I'll use named constants on DrawBrush, PAINT_BUCKET and ERASE, next to the existing brush names such as PenBrush and PencilBrush. Keeping them on DrawBrush, rather than in a local copy in this view, gives one source both views share.

The constants have to equal 6 and 7 exactly. Brush types are likely persisted or indexed elsewhere, and DrawView still passes a literal 6 as a drawId to RedoUndoContainer, which is a separate meaning I won't touch. The existing comments mention the numbers, so they stay accurate. A test should confirm that the paint bucket still shows and stores the tolerance, and that the eraser click still sets the eraser type with the same alpha values.